Before an order is placed, the product flow has no way to check whether the chosen quantities go over a commodity's purchase limit. A pre-order limit check is needed, so buyers learn about limit problems before checkout rather than at the end.

ProductViewModel currently only wraps product calls: detail, collect, coupons, evaluations and hot/history search. Each one is a one-line pass-through to Api.api that returns LiveData<BaseResponse<...>>. The backend offers a limit-check endpoint, and ApiService is getting a limitCommNum method that posts a LimitCommNumBean to "cart/limit-check". The bean is a new request type. It holds a list of items (commodityId, commodityName, commodityNumber, commoditySize) and defaults userId and shopId from the managers. What is missing is a way for screens to call that endpoint through the view model.

I am adding limitCommNum(dataBean) to ProductViewModel in the same pass-through style as its other methods, returning BaseResponse<Any>, since the result is a pass/fail and not a payload. It could also live in ShoppingCarViewModel, which is gaining the cart list, select and edit calls. But the bean sits in the product request package and the check runs before ordering from product screens, so it belongs here. The callers still need to be wired up and to react to a failed response. A test should confirm the call goes through with the bean unchanged, including its default user and shop ids.